The paid consultation purchase-record endpoint in PaidConsultService is annotated with unclear short-named annotations (jm.o_2, jm.t_2) where the standard HTTP request annotations are expected. The method should read as a POST to its path with currentPage and pageSize passed as query parameters, so the interface is clear and the HTTP library can process it.

Right now getPaidConsultBuyRecords carries @jm.o_2 with the "/paralegal/payConsultPkg/payConsultPkgRecord" path, and @jm.t_2 on its currentPage and pageSize parameters. What those annotations mean is unclear from the names alone, although their position and arguments match a POST method annotation and query parameter annotations. Sibling service interfaces such as NewVipService and MineInfoService are being moved to retrofit2.http.POST and retrofit2.http.Query in the same way, so I follow that pattern and use fully qualified names, as they do.

The path, the parameter names, the Continuation parameter and the ResponseBean<PageResult<VipPackageInfo>> return type all stay the same. Only the annotations change. Other service interfaces in the project probably still use the jm annotations, so those need a look as well. A test should check that a call to this method sends a POST to that path with currentPage and pageSize as query values.